Two checks in the content-tab tests can pass without showing what they claim. The back-key check presses back straight after tapping the first everyday image, without first confirming the article opened. So "back returns to the tab" holds even if the tap did nothing. The cache test says pages loaded before an outage show their cached item, yet it only visits page 4 before asserting page 1's cached title. The one-shot fake server inside that test also cannot be reused and can fail on an empty request. These tests should prove their stated behaviour.

The back-key part of the tab test taps R.id.everyday_image_one, calls a.onBackPressed() at once, idles the main looper, and asserts that shown(a) is 0. Nothing checks the state between the tap and the back press. If the click posts its navigation through the looper, the article may not be up yet when back is pressed. If the tap does nothing, shown(a) is 0 anyway. Either way the assertion passes without testing the back key. I want to idle the looper right after the click and assert shown(a) is 4, the value that probably means the article is showing, before pressing back. Then the later 0 really means back took us from the article to the tab.

The cache test is named everyDayPagesLoadedBeforeShowTheirCachedItemWhenTheirLoadFails. Before the network goes away it only visits page 4 of TABS[0], through showsPage(c.get(), TABS[0], 4, last). After recovery it expects page 1 to show `first` with its retry panel hidden. Page 1 was probably loaded as a side effect of the first activity starting on it, but the test never checks that. The claim rests on a page the test did not verify. I'll add showsPage(c.get(), TABS[0], 1, first) before the page-4 visit. That confirms page 1 was loaded and displayed with the expected title while the backend was up, so the later cached result follows from an earlier real load.

The fake server is a ServerSocket on the port of ConstansValues.URL, bound to loopback. A thread accepts connections, reads the request line, drains the headers, and answers the page-count request with count as JSON once before closing. It sits inline in the try-with-resources, which is hard to read and nests badly. It also calls line.contains(...) without a null check. A connection that closes before sending a request line makes readLine return null. That throws inside the thread, the exception is printed, and the server stops answering, so the test then fails later at an unrelated wait with no clear cause.

I'll move this into a static helper, answerOnce(request, json). It takes the text to look for in the request line and the body to send, and returns the ServerSocket so the caller keeps the try-with-resources and closing stays in the test's hands. The behaviour otherwise stays as it is: drain headers, answer the first matching request with an HTTP/1.0 200 and a Content-Length, close the socket, and stop. Any other request gets its connection closed with no reply, which acts as the outage the test wants. Adding line != null keeps a dropped connection from killing the thread. I'm not making it a general stub with many routes. One match per call is all the test needs, and this form is easy to reuse for another one-shot answer.

The body of the test inside the try keeps its steps. It clicks the no-network panel, checks page 1 shows `first` without its item retry panel, checks page 4 shows `last`, then moves the ViewPager to item 4 and waits for that page's own retry panel. The finally block still calls TestBackend.restart().

Once this is in, the back-key test should fail if the image tap stops opening the article. The cache test should fail if page 1 is not loaded before the outage or not served from cache afterwards. A stray empty connection should no longer stop the fake server.